The photo watch-face test stalls after the save tap. It waits for the wallpaper to arrive at the stand-in watch and gives no clue why it doesn't. I want the test output to show enough state at the handoff point to tell where the flow stops.

In FacePhotoTest the test taps watch_face_edit_save_tv and waits until the application has a next started activity. It then hands control to AppFlow.follow(edit) and loops until watch.getWallpaper() is non-null, for up to 30_000. A debug line already prints the latest toast and the count of 0x20/0x01 messages, but only after that loop. When the wallpaper never arrives, I can't tell whether the wrong activity was started or whether the watch never got the custom-face setup. I'll print a snapshot right after the await and before following: the peeked next started intent, how many 0x0F/0x05 messages the watch has received, and the custom face bytes via Arrays.toString, or an empty string when getCustomFace() is null. This matches the debugging I'm adding to FaceCentreTest.

I'm using println rather than new assertions because I don't yet know which state is wrong. An assertion here would stop the run before the later toast line prints. peekNextStartedActivity doesn't consume the intent, so AppFlow.follow should still see the same one. That needs checking if follow behaves differently. This output is temporary and should be removed once the cause is found.